TeamDetailV2Activity still uses the old HttpClient and JsonUtils entry points for loading team details and members, while the rest of the app is moving to one consistent helper API. This screen should make the same team and member requests and parse the results the same way through that API, so it builds and behaves like the other migrated screens.

Right now the request in TeamDetailV2Activity goes through HttpClient.requestString with a StringCallback, which posts dataMap (carrying groupId when it is set) after showLoading is called. The tag 0 response is parsed with JsonUtils.parseObject into the MdtEntity team. The tag 1 response is parsed with JsonUtils.parseList into the MdtUser members. Other activities are moving to a single naming scheme: HttpClient.postRaw for raw-string posts with a StringCallback, JsonUtils.fromJson for single objects, and JsonUtils.fromJsonList for lists. This screen still calls the old names, so it has to follow. I'm only swapping the calls and keeping the same arguments, callback and control flow, so the tag handling, the orderList logic and the uuid membership check stay as they are.

The edge cases to keep are null inputs. consultInfo and list may be missing, which leaves null strings. The new parsers probably need to handle null the way the old ones did, but I still need to check that, because team and members are used afterward. A test should cover a tag 0 payload that yields an MdtEntity and a tag 1 list of MdtUser, plus missing fields.